The Bluekiller and Blue Knight mobs each define a rare item (Baltium and Uyrite ingot), but it never drops because nothing calls the rare-drop method. Players who kill these mobs should sometimes get the rare item, with looting improving the odds. Deaths from other causes should not yield it.

Right now the Bluekiller has a `dropRareDrop(int)` that drops `MCreatorBaltium.block`, but nothing in the class calls it, so the item never appears. The Blue Knight has the same gap with `MCreatorUyriteIngote.block`. The normal death drop still happens through the inherited `func_70628_a`. My fix is to override `func_70628_a(boolean wasRecentlyHit, int looting)` in both entities. The override calls super first so the ordinary drops stay in place. Then, only when `wasRecentlyHit` is true, it calls `dropRareDrop(looting)` if `field_70146_Z.nextInt(200) - looting < 5`. That gives 5 in 200, plus one more in 200 for each looting level. Gating on `wasRecentlyHit` keeps environmental deaths from producing the rare item.

A test should seed the mob's random number generator and run 400 deaths for each case through `func_184610_a`. Without a player kill, only the normal item (GrayBone or BaltiumChunk) should drop. With a player kill, both the normal item and the rare item should appear.